Publishing a new topic from the forum publish screen is broken. The screen calls a request method that doesn't match what the topic request offers, and the image-upload step can't hand its results back to publish. A topic should post end to end, with or without pictures.

Today publishPost collects the title, the content and the chosen PostType, then calls topicAPI.publish on TopicPostRequest. The method on that request that takes an int array of attachment ids is postTopic. The comment on buildTopicParams says so: it takes the ids as a String, while postTopic takes an int array. So the call has to go to postTopic, with the same arguments and publishCallback.

The second problem is that publishPost and uploadImages are private. uploadImages passes the activity into an ImageUploadCallback, and the click handling goes through a HideClickListener built with the activity. These are probably separate classes in the same package. A callback like that can't call back into private methods, and after an upload it needs to call publishPost with the returned ids. I'll make both methods package-private rather than public, or rather than folding the callbacks back in as anonymous inner classes. That keeps the helpers outside the activity without exposing the methods to the whole app.

Edge cases: with no pictures, images is null. The log line handles that, and postTopic must accept null too. ImageUploadTask returns null if any single upload fails, so the callback should not publish in that case, and the loading dialog must still close.

A test should check that a text-only post reaches postTopic with null images. It should also check that uploaded ids arrive in path order, and that a failed upload never posts.